Two problems in the Program model. When a Program is built from JSON with a countdown, its stored system start time never gets set. Restoring a Program from a Parcel crashes while reading its data map. Both need to work so countdowns show correctly and Programs survive being passed or recreated through parcels.

In the JSON constructor, just before the countdown block, a local `long startSystemTimeMili = 0` is declared. A field of the same name probably exists, because the fix assigns to it without a declaration. The local shadows that field, so whatever the countdown branch computes lands in the local and is thrown away, and the field keeps its default. I drop the type so the assignment goes to the field. `startElapsedTimeMili` stays local, and I assume only the system time is meant to persist. Whether it should also be a field still needs a look. When countdown is not positive, the field keeps the zero it is explicitly set to before the check.

In the Parcel constructor, `in.readMap(dataMap, ...)` fills an existing map. It does not create one, and `dataMap` is probably still null at that point, which gives a NullPointerException. I create a new HashMap just before reading into it. A test should round-trip a Program through a Parcel and check that `dataMap` keeps its entries. A second test should build a Program from JSON with a positive `countdown_timer` and check that the system start time field is non-zero.